The page watermark screen still reads its selected watermark type from the content-type enum nested in WatermarkInfo in the engine's page API. The app's layout code in StyleManager now has its own ContentType, so the screen should use that one. The same ordinal passed in the launch extras must keep mapping to the same types, including the fallback from image to none.

Right now PageUserWatermarkActivity reads the int extra "WATER_MARK_SELECTOR" from the intent bundle and uses it as an index into WatermarkInfo.ContentType.values(). A missing key gives 0, which is the first constant, and an out-of-range value throws. When neither AppFeatures.isScrollEnabled() nor AppFeatures.isTabsEnabled() is true, an IMAGE selection is forced to NONE because no image fragment is registered. The only coupling to the engine type is this enum. I am switching the import and every reference to StyleManager.ContentType, and leaving the indexing and fallback logic alone rather than moving to name-based extras. Changing the encoding would also mean changing every caller that puts the extra.

The risk is ordinal drift. StyleManager.ContentType probably needs the same constants in the same order as the old enum, at least NONE, IMAGE and whatever text entry the "1: text, 2: image" comment refers to. Otherwise saved or passed indices will pick the wrong fragment. I still need to check the callers that build this intent and confirm they now take ordinals from the same enum. A test should pin that each ordinal maps to the intended fragment, that a missing extra gives the first constant, and that IMAGE falls back to NONE when both feature flags are off.